Our screens use a copy of SwipyRefreshLayout that lives in our own package, and they should use the published omadahealth swipyrefreshlayout library instead. Every list screen that imports the pull-to-refresh layout and its direction enum needs to point at the library.

Right now this screen, which lists rotating assets, imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.tn.smartech.lib. Many other screens do the same: the site, ship-to, labor, craft, work type, person, PO, IR, inventory balance and query lists. I want one source for the widget, and that source is the published library, com.omadahealth.github.swipyrefreshlayout.library. I switch the imports rather than keep our package and wrap the library in it. Wrapping would only add another layer over a widget we don't change.

Because the class and enum names stay the same, the code that uses them should compile unchanged if the library's API matches our copy. That still needs checking: the listener callback signature and enum constants such as TOP and BOTTOM. Other places probably still need to change too. Layout XML that names com.tn.smartech.lib.SwipyRefreshLayout by its full class name has to be updated, or inflation fails at runtime. The Gradle build needs the library dependency, and the old package can go once nothing refers to it. A smoke test should inflate each affected screen and check that pull-to-refresh still fires in both directions.